The comments in BitslicedRound2 still refer to the round's entry method as "transform", but the method is now called apply. Readers following the docs look for a method that no longer exists. The documentation should name the method that callers actually use.

BitslicedRound2 implements BlockTransform, and its documentation describes the round's contract in two places. The class comment says the result depends on what the state holds when the round is called, and the comment on the CipherState field says every read and write goes through that one object and that a null state only fails at the first field access. Both places name the entry point "transform". The method that implements BlockTransform is apply, probably renamed along with the interface in other files, so the comments now point at a name that does not exist.

I am only changing the wording to say "apply". The behaviour stays as described: there is still no null check when the field is stored, and the XOR-folding sequence is unchanged. I should still look at other implementations of BlockTransform and their comments for the same stale name. No test changes behaviour here. A compile check that apply overrides the interface method is enough.